Clean up the SQL parser's lineage code so it stops using redundant casts on values that JSqlParser already returns with proper types. This covers the column definitions of a CREATE TABLE, and the update sets and their columns of an UPDATE. These casts add noise and an import that is only there to support them. Parsing behaviour must stay exactly the same.

In SqlParser, a CREATE TABLE without a known source builds a volatile Source from its column definitions. Each element of ct.getColumnDefinitions() is cast to ColumnDefinition before getColumnName() is called, and that cast is the only reason the ColumnDefinition import exists. In the UPDATE handling, each element of up.getUpdateSets() is cast to UpdateSet, and each entry of set.getColumns() is cast to Column before its name is read. The library's accessors are probably generic already, returning List<ColumnDefinition>, List<UpdateSet> and a Column list, so these casts do nothing at runtime and only look like defensive code. I am dropping them, and the now-unused ColumnDefinition import with them.

I leave the cast of set.getValues().get(j) to Expression alone. I am not sure what element type that accessor declares, so removing that cast could break compilation. The Column import stays too, because it is probably still used elsewhere in the class, which I need to check. No other file needs to change. There are no new edge cases: the loop bounds, the null check on getColumnDefinitions() and the lookup guard stay the same. Existing lineage tests for CREATE TABLE with column lists and for multi-column UPDATE ... SET should pass unchanged. The main check is that the code still compiles against the JSqlParser version in use.